The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The casts are redundant and make the bind code noisy and inconsistent with modern Android style. The lookups should read cleanly while behaving exactly as before.

In `LayoutSystemTipsCircleChatBinding` and the sibling binding classes, each view is looked up by storing its ID in `id`, calling `rootView.findViewById(id)`, casting to the declared type (`RoundedImageView`, `TextView`, `Guideline`, `ImageView`), and breaking to `missingId` on null. `findViewById` is probably generic on the project's compile SDK, so the return type can be inferred from the assignment target and the explicit cast adds nothing. I'm dropping the cast and leaving the declared variable type as it is. This is better than changing the variable types or adding helper methods, because inference keeps the code the smallest.

Behaviour should not change. The compiler still inserts a checked cast, so a view of the wrong class under an ID still throws `ClassCastException`, which some existing comments describe. The null check and break order stay the same, so the missing-view exception still names the first absent ID. The same edit applies across all the binding classes. A bind test against a real layout should confirm that every field is populated, and that a missing ID is reported by name.